Several UI classes pass bare numbers to SWT where named constants exist: 0 as a widget style, 2 as a drag operation, 128 as an alignment, -1 as a size hint. A reader can't tell what these mean without looking them up. The code should say what it means, and behaviour must not change.

In WifiTransferDialog, the label above the device table is created with ControlFactory.createLabel(comp, 0, …), and 0 there is just the "no style bits" value. SWT names that value SWT.NONE, so passing the constant keeps the label exactly as it is and makes the intent readable. This class doesn't import SWT yet, so I need to add org.eclipse.swt.SWT. Spelling the constant out also matches how other call sites already build widgets, such as new Label(result, SWT.NONE).

The same cleanup belongs across the related UI classes. IconChooser and HelpPart pass 0 as a style. ControlDetailsEditor uses -1 for a width hint, which is SWT.DEFAULT. The drop checks compare against 2, which is DND.DROP_MOVE. In PageLayoutComponent's editor the parameter named feedback is really a drop operation, so I'll rename it to operation. ProfileDetailsEditor uses 128 for vertical alignment, which is SWT.TOP, and its comment then no longer needs to explain the number. Since every replacement constant has the same value as the literal it replaces, no test should see any difference in behaviour. The only check needed is that everything compiles with the new imports.